The email account dropdown no longer builds against the current popup builder, list binder and layout binding: the names it relies on for the list view, the window settings, the row binding callback and the item list have all changed. I want the popup to compile again and behave exactly as before. It should still open under the anchor view with 8dp side margins and no elevation or animation, put the selected account first, highlight only that row, and hide the divider under the last row.

Right now `show` reads `binding.emailAccountList` and configures `PopupBuilder` with `setAlignment(1)`, separate `setMarginStart`/`setMarginEnd`, an integer `setElevation(0)`, `setPriority(3)` and `showAsDropDown(view)`. `AccountItemAdapter` overrides `onBind` and compares `holder.layoutPosition` against `items.size - 1`. None of these line up with the current APIs any more. The list view in the dialog layout is now bound as `rvEmailAccount`. The builder takes a direction, one combined margin call, a float elevation and a plain `show`. The binder's callback is `onBindViewHolder` and its backing list is `adapterItems`. So the job is to port each call and leave the logic alone.

Most of these are one-to-one renames. I map the two side margins onto `setMargin(8.intToInt(), 0, 8.intToInt(), 0)`, assuming the argument order is start, top, end, bottom; I still need to check the builder's signature so the margins don't end up on the top or bottom. I keep direction 1 on the assumption that it means the same as the old alignment value 1, which I should also confirm. `setPriority(3)` has no counterpart that I can rely on, so I drop it. I should look at whether anything depended on that ordering when several popups are open at once. I also give `sortList` an explicit `MutableList<Any>` type, probably because the adapter's item list is typed as `Any`, and an inferred `MutableList<String>` would not fit there.

The behaviour around the port stays the same. Fewer than two accounts gives the short height. A present selection moves to index 0 of a copy, so [a, b, c] with c selected becomes [c, a, b], and an absent or null selection keeps the order. Only row 0 can be highlighted, and the divider is hidden only when `layoutPosition` equals the last index of `adapterItems`. A test should pin down that reordering, confirm the caller's list is left untouched, and check that the divider is gone only on the last row, including when there is a single account.